In the resource center, after I download a resource or delete its cached copy, the result message ("installed", "cache deleted" or the error) flashes for a moment and then disappears. The list refreshes right after, and the refresh's loading text and then its own notice (often empty) replace the message. I can't tell whether the action worked. The download or delete result should stay on screen after the refresh finishes, and I'd like a test that drives the screen and checks both messages stay visible.

In ResourcesScreen, the download and delete-cache completion handlers set loading to false, then set status and statusOk to the result, then call refreshCloud(). refreshCloud sets status to the "screen.customsoul.loading" text. When the browse future comes back, the handler assigns status from result.notice(), which is an empty component when the notice is blank. So the user's result is overwritten twice. A second problem is that the browse callback returns early when the type or filter changed. It does this before it clears loading or touches status, so in that case nothing after the check runs.

My fix has two parts. In both completion handlers I call refreshCloud() first and set the result status afterwards, so the result replaces the refresh's loading text. In the browse callback I keep a reference to the exact loading component the request set. When the result arrives, I only write the notice into status if status is still that same object. Any status set in the meantime, such as a download or delete result, is kept. Comparing by identity matters here, because a later request makes its own loading component. I split the early return: a newer generation still drops everything. A changed type or filter now only skips the entries, page and category handling, and loading and status are still settled first. I considered not refreshing at all, but the list has to reflect the new cache state.

The test opens the screen with the resource-center key, selects "Hero", and clicks the download button. It waits until "installed" is shown and the loading text is gone. Then it deletes the cache and waits for "cache deleted" the same way. The wait helper ticks the game with short sleeps and fails after 400 ticks, showing the screen text in the failure message.